The report grid model class is called Grid2, which says nothing about what it is. The name leaks into every adapter, cell view holder, parser and border-drawing signature, so anyone reading the report module has to look it up to learn it is the report's table model. Give it a descriptive name across the module without changing how cells bind or how borders are drawn.

The grid type in com.torverex.report.border.model is passed everywhere cells are laid out. CellAdapter stores it as a field, takes it in its constructor and hands it to bindCell. CellViewHolder.bindCell takes it, and the static computeWidth and computeHeight helpers use it to read getSizeInfo. ImageCell, ChoiceCell and LabelCell override or use those methods. ReportCellParser.findTargetCell reads its data rows in Kotlin, and BorderGroup's add*Borders and add*Lines methods take it as tableModel. The suffix "2" in its name gives no meaning. I'm renaming the class to ReportGrid. I'm not adding an alias or wrapper, since a second name would make the confusion worse.

This is a pure rename. Each signature keeps its parameter order and local names such as grid and tableModel, so behaviour stays the same. Because the subclasses override bindCell, the base class and every override have to change together. Any one left behind would fail to compile rather than quietly stop overriding. I still need to check the rest of the project for remaining references, including other Kotlin files, reflection or string lookups and any bridge code that builds the grid. No new test is needed. The existing binding and border tests should still pass, and a clean build is the real check.